Tapping the industry drop-down in the library filter before the industry list has loaded crashes the screen, because the popup it opens does not exist yet. Expanding it early should do nothing harmful: the drop-down should simply fold back closed, with no crash.

In ZxhBaseLibFragment, the industry drop-down's onExpand callback reads mGenderIndustryPopupManager directly and calls setSelect and showPopupWindow on it. That field is lateinit, and it is only assigned inside the callback that fills mIndustryList, using mContext!!. So if the user expands mDvIndustry before that callback has run, the access throws an uninitialized-property exception. The cleanest guard here is the lateinit isInitialized check, qualified as this@ZxhBaseLibFragment::mGenderIndustryPopupManager because onExpand sits inside an anonymous object. When the manager isn't ready, I call mDvIndustry.shrink() so the view does not stay in an expanded state with no popup, then return.

Making the field nullable would also work, but it would touch every use site, so I prefer the isInitialized check. The comment above the assignment currently says expanding early throws, so I need to update it to say the drop-down shrinks instead. A test should expand the drop-down before the data callback runs and assert there is no crash and the view is collapsed. After the callback runs, expanding should still show the popup with the current selection.